In the shopping cart, when the cart is reloaded from the server, the arrival time (到餐时间) and note (备注) already chosen for each order are lost. The rebuilt orders come back empty, so the user has to pick them again or sends orders without them. Choices made before a reload should stay on their orders.

When the cart query returns, the activity clears adapter.getPayOrders() and adds in the fresh PayOrderDTO list from cart.getOrder(). Those objects come straight from the server, so their candao and beizhu fields are unset. The adapter keeps the user's picks in getCandaoMap() and getBeizhuMap(), keyed by order pid. Those maps seem to be filled as rows are shown or edited. A reloaded order that is never scrolled back into view probably never gets its values put back, and what is sent at checkout is then missing them.

I copy the values from the maps onto each new order by pid before adding them to the list. This is the narrowest fix. I use containsKey so that orders with no recorded choice keep whatever the server sent. A test should pick a time and a note, force a reload, and check that the orders still carry them.